Achievement unlocks in Level and MonstieWars pass bare numeric ID strings such as "645972" to UnlockAchievement. Nobody reading the code can tell which achievement is meant, and a mistyped ID would go unnoticed. Each call site should identify its achievement by a readable name, with each ID kept in one place.

Right now the wave-end logic in Level calls MonstieWars.UnlockAchievement with raw strings. It passes "645972" when money crosses 1000, "645982" when it crosses 5000, and "646122" when SurvivorWaves reaches 5. MonstieWars does the same with "646112" on the tenth settings-menu open. The only hint about which achievement each ID means is the surrounding condition. The Achievements class already holds the counters for some of these unlocks, so I'll put named constants there: MONEY_BAGS, MASSIVE_MONEY_BAGS, THE_SURVIVOR and THE_TINKERER. I prefer this to a separate lookup table or enum, because the call sites already reference Achievements and UnlockAchievement keeps taking a string.

Behaviour must not change. Each constant has to carry exactly the string it replaces, and I'll check every pairing carefully. The conditions stay as they are: the money thresholds with their else-if, the SurvivorWaves == 5 check and the SettingsMenuOpens == 10 check. A small test could assert each constant's value against the old literal. I should also search the project for any remaining literal IDs passed to UnlockAchievement.